The security helper class is hard to read because its local variables and parameters have unclear names. In md5Hex the locals carry an "s" prefix that suggests static fields even though they are plain locals. encryptWithKey and decryptWithKey take a string parameter called "aa" that says nothing about what it holds. I want these names to describe what they are, as part of a wider naming cleanup across the SDK. Nothing about what these methods accept, return or log should change.

Today md5Hex gets a MessageDigest into a local named sMd5MessageDigest and builds hex output in a local named sStringBuilder. It resets and updates the digest, then pads each byte value below 0x10 with a leading '0' and returns the string, or the empty default if NoSuchAlgorithmException is caught. The "s" prefix usually marks a static field, so these names mislead a reader. encryptWithKey and decryptWithKey name their input "aa". That hides that the input is text: plain text going into Encryptor.encrypt, and an ISO-8859-1 string going into Encryptor.decrypt.

I rename the md5Hex locals to digest and builder, and rename the "aa" parameter to text in both key methods, including the spot where decryptWithKey uses it as its fallback return value. I could also tidy the logic while I'm here, for example the redundant setLength(0) on a new builder or the argument passed to getInstance. I won't. Keeping this a pure rename makes review trivial and keeps any change in behavior out of it. The getInstance argument probably deserves its own look later. The mode value 5, the ISO-8859-1 charset, the decode offset of 8 and the length minus 10 all stay exactly as they are. These are locals and parameter names only, so callers need no updates. The same kind of renaming is happening in the HTTP client, the file appender and the SDK core, and it should stay equally behavior-neutral there.

A test should pin down that outputs are identical before and after. md5Hex should return the same string for a fixed input. An encryptWithKey then decryptWithKey round trip with a fixed key should give the same result. decryptWithKey should still return its input unchanged when decryption throws.